When a long press on a chat bubble opens the message menu, the popup's content view should be inflated with the hosting activity as its context. Otherwise its views do not carry the activity's theme and styling. The menu test should check that the popup content uses that activity.

Today the ChatMenuTest case calls MENU.showMenuPop(activity, sent("", null), bubble, null) and takes the shown PopupWindow. It then checks where the content view's root window sits relative to the bubble's location on screen. Nothing checks which Context the content view was built with. The menu code could build it from an application or otherwise wrapped context, and every position check would still pass. The result would be a popup that ignores the activity theme.

The simplest thing to pin down is identity: assertSame(activity, content.getContext()). That is stricter than an instanceof or theme check, which would accept a wrapper. This probably needs the menu implementation to inflate with the passed activity, and I still need to look at how it builds its view. The new assertion goes right after the content view is fetched and before the layout-params checks, so a context mismatch is reported first. It needs the assertSame static import.